When this one-line list item gets its title from XML, reading `title` back in code returns null even though the text shows on screen. Callers also want to set the title with a `setTitle(...)` call, the same way other list items and headers allow.

The `title` property is declared below the `init` block. Kotlin runs property initializers and `init` blocks in source order. So `init` reads index 1 of the shared ListItemOneLine styleable and assigns `title`, and then the `= null` initializer runs afterwards and resets the backing field. The initializer does not call the setter, so the TextView keeps the XML text, but the getter returns null. The fix is to declare the property above `init`. Its initializer then runs first and the styleable value sticks. ListItemOneLineIconWithToggle has the same ordering problem and gets the same move.

For `setTitle(...)` call syntax, I can't just add a `setTitle(String?)` function. It would clash on the JVM with the property's generated setter, so I give the function a different JVM name and have it delegate to the property. The other components get the same pattern, so their APIs stay alike.

A test should inflate the view with a title attribute and check that `title` returns that string. It should also call `setTitle("x")` and check both the property and the bound TextView.